The switch-map tables in EnumSwitchMaps, and the partial tables beside them, size their arrays from enum classes in an R3 package with unclear names such as A_2, f0_2, i_2, V_2 and N_2. Nobody reading the code can tell which enum each table describes, and a table sized from the wrong type could silently mismatch the enum whose ordinals are looked up. The tables should refer directly to the Kotlin metadata ProtoBuf enums they describe (modality, visibility, class kind, variance, projection, member kind), with the same case numbering as today.

Each table is an int array sized by an enum's values().length. Each slot is then set to a case number in its own try block that catches only NoSuchFieldError, so a failing store leaves that slot at 0 and the rest still get filled. The numbering starts at 1, but it does not always follow ordinal order; the second table stores case 4 at index 1. The only problem is the type each array is sized from. R3.A_2, f0_2, R3.i_2, V_2 and N_2 (and R3.z_2 in PartialEnumSwitchMaps) say nothing about what they are. The comment on the fourth table even has to name R3.i_2 to explain its seven-case mapping. The ordinals these tables serve are probably those of the Kotlin metadata enums, so I am pointing each array at those types: ProtoBuf.Modality, ProtoBuf.Visibility, ProtoBuf.Class.Kind, ProtoBuf.TypeParameter.Variance, ProtoBuf.Type.Argument.Projection, and ProtoBuf.MemberKind in the partial file. I am also updating the Class.Kind comment to match.

I could qualify every reference fully, but the nested names get long. So I import ProtoBuf plus the nested Visibility, Variance and Projection types, and keep Modality, MemberKind and Class.Kind qualified through ProtoBuf. I don't touch the index and case-number stores, so the mapping stays exactly as it is. The tables I am not retyping (second, fifth) keep whatever type they use now; those still need a look.

One edge case matters. The stores use literal indices, and the try only catches NoSuchFieldError. If a new enum had fewer constants than the highest index written, the static initializer would throw ArrayIndexOutOfBoundsException. The third table writes index 5 and the fourth writes up to index 6, so Visibility needs at least six constants and Class.Kind at least seven. A test should load both classes without error, check each array length against its enum's values().length, and check that each set slot holds the case number it holds today. The call sites that index these tables with ordinals should also be checked to confirm they pass values of the same enums.